Several names in the book reading view model say something other than what they hold or do, and that makes the code easy to misread. The method that removes a note is named as if it saves reading history. A flag that is true when a verse has no favorite yet is named as if the verse already exists. A file name sits in a variable named like a resource id, and a page index in one named like a book. I want names that match their meaning, with behaviour left exactly as it is, so that later changes are not built on a wrong reading.

The view model works, but several of its names point the wrong way. In the font loader, `resId` holds the string "robotoregular.ttf" or the stored style value. That is a file name, and it only becomes a resource id once `NetworkUtils.getFontResId` has been called on it. In the font size setter, a local called `font` holds the `font_size` `SearchQuery`, which sits right next to the `_font` backing field. In the style setter, `fontStyle` is the built ".ttf" file name, while in the loader `fontStyle` is the stored style entry. One name carries two meanings in the same class.

The page-map builder is the clearest case. `currentBook` is set to `count`, a page index that runs on across books, when the book id and the 1-based chapter match. It is then assigned to `_currentPage`, so it is an initial page and not a book. `temp` is the per-book list of page indices. In the favorites loop, `exist` is true when `countVerse` returns 0, which means the verse has no favorite. The name says the opposite of the value. The bookmark and favorite loops both call their new objects `book`. In the verse loader, `favorites` holds the single result of `findFavorite`. Worst of all, the public `saveReadingHistory(note)` sets a timestamp and then deletes the note.

I will fix this by renaming only, not by restructuring. For `exist`, I could keep the name and flip the comparison to `!= 0`, which would make the name true. But that touches the logic and would then need a negated branch. Calling it `isNew` leaves `== 0` and the `if` exactly as they are. In the same way, `initialPage` matches the log text, which already prints "initial page=". It also matches the comment saying the initial page stays 0 when nothing matches. I will keep the `Log.d` tag and message format, and change only the interpolated name.

The one rename that reaches beyond this file is `saveReadingHistory` becoming `deleteNote`. Its callers, probably in a fragment or activity, have to be updated, and I still need to look for them. I could keep the old name as a thin delegate. I don't want that, because it would keep the misleading name alive, and the compiler will flag every call site that still uses it. Everything else is local to a function. I need to check that no new name clashes with a field in scope, so that the rename doesn't add the kind of shadowing that the home view model currently works around with a qualified `this`. The sibling view models get the same cleanup of vague locals such as `size1`, `d1` and `fResult`.

Edge cases matter only in that they must stay the same. If no book and chapter match, the initial page is still 0. The missing-style fallback to "robotoregular.ttf" stays, with id and name null. Unknown size labels still map to 18. Null verses are still looked up as 0/0/0. The chapter is still reloaded only when a favorite was actually inserted. `pageMap.postValue` and the direct `_currentPage.value` assignment keep their current form.

Tests should pin down behaviour rather than names. The page-map builder should give the expected initial page for a matching book and chapter, and 0 for no match. Favoriting should insert only verses without an existing favorite. The font size labels should map to 12, 14, 22 and 18, and the style setter should build "robotoregular.ttf" from "Roboto-Regular". The renamed note method should still remove the note it is given and do nothing for null.